When the home feed includes a three-picture ad row where one of the cells has a link but no image, the home page breaks. The row never shows, and the pictures that are present cannot be tapped either. What is wanted is a row that still shows all three cells, loads the pictures that exist, and opens the right detail page in the in-app web view when one of them is tapped. Ad content comes from the server, so one incomplete entry should not take down the home screen.

HomeLayoutBuilder.displayImage starts by testing whether the url ends in ".gif" under any casing. Its documentation says the url must be non-null. An ad cell that has an anchor but no img element probably gives that method a null url, which it then calls endsWith on. The NullPointerException that follows aborts building the threeColumnAd row, so the other two pictures never load and their click handlers are probably never attached.

My fix is to guard the gif test with a null check, so a null url takes the non-gif path and goes to BitmapUtils. Skipping the call for missing images upstream would also work. However, the documentation already sends every non-gif url to BitmapUtils, and BitmapUtils is probably the component that handles an empty source by leaving the view alone or showing a default. I still need to check how BitmapUtils behaves when given a null url. A single guard inside displayImage also covers every caller, not only the three-column builder. I will update the doc comment to say that a null url goes to BitmapUtils.

For the test, I append a threeColumnAd entry to the served home.json. Its first two cells link to detail ids 1 and 4 and use a png, and the third links to id 2 with no image. The test waits for the home page to render and collects the GifImageView instances inside ShouyeFragment. It then asserts there are exactly three of them, waits until the first has a BitmapDrawable, taps it, and checks that WebActivity starts with the url for id 1. A finally block restores the original route so that later tests still see the normal feed.